When the test JVM exits, the backend stub server started for the tests (stubs/backend/server.py) is only signalled to stop, and the JVM does not wait for it to exit. It can outlive the tests and collide with the next run. Shutdown should wait until the server process has actually ended.

Today `Backend` starts `python3 stubs/backend/server.py` once and registers a shutdown hook that calls `process.destroy()`. That call only sends the termination request and returns at once. The JVM can finish exiting while the Python server is still tearing down and holding its port and the `target/backend` data directory. Since the server is started once per JVM, which probably means one per test class, each JVM exit has this gap. A following JVM can then poll `listening()` against a server that is still dying, or find its port still in use.

The fix is to call `process.waitFor()` inside the same hook right after `destroy()`. Then the hook returns only once the child has exited. `waitFor` can throw `InterruptedException`, so I catch it and restore the interrupt flag rather than swallowing it. I am not adding a timeout or falling back to `destroyForcibly`. The server is a simple stub that should react to the termination signal, so a plain wait is enough. The class comment also needs updating to say the server runs once per JVM, meaning one per test class.